User-facing messages are shown through many overlapping helpers: MessageUtils, MessageHelper (in two packages), MessageDispatcher, Messages and ToastHelper. Each screen picks one more or less at random, which makes the code hard to follow and makes any change to how messages look mean hunting down every variant. Screens should all show short messages through one shared entry point, with no change in what the user sees.

In MainActivity, showError, the double-back-press hint (R.string.press_again_to_log_out_txt) and the ProfileError.PARSE_EXCEPTION handler all go through MessageUtils.showMessage with a string resource id. Other screens do the same job through MessageDispatcher, MessageHelper, Messages or ToastHelper. The class com.norveza.asklikeplus.ui.AppEventBus already wraps toast display in a try/catch, so I'm giving it showMessage overloads for a resource id and for a CharSequence. Both forward to showShortToast. I'm also adding postMessage variants that hop to the main looper for callers on background threads. MainActivity's calls all run on the main thread: onEvent is annotated ThreadMode.MAIN, and the others are UI callbacks. So plain showMessage is enough here.

MainActivity already imports events.AppEventBus, so importing the ui one by its simple name would clash. I'm writing it fully qualified instead and dropping the MessageUtils import. TopListFragment and TopUserViewHolder use the same fully qualified form, probably for a similar reason. The remaining callers of the old helpers still need a look before those helpers can go. A test should check that each of the three paths still shows a short message with the same string resource.